A recession baseflow can't be moved from a fixed Initial Discharge to Initial Discharge Per Area in the subbasin editor. When I clear the Initial Discharge field, type a per-area value and save, the old discharge stays. The saved basin file still has "Initial Discharge: 3", and a run starts from that figure instead of per-area value × subbasin area. Clearing a field in the baseflow tab should remove that value. The per-area figure should then be kept in the file and drive the simulation. Otherwise users can't switch how the initial flow is given without hand-editing the basin file.

Right now `BaseflowParameters.setText` treats a blank or whitespace-only text as "leave it alone": it returns 0 and touches nothing. The start discharge logic only takes the per-area route when the block has no INITIAL_DISCHARGE entry at all and does have "Initial Discharge Per Area" and a subbasin. So when the user blanks Initial Discharge and fills in the per-area field, the old 3 survives in the block. The per-area branch is never reached, and the file still carries the discharge. The editor looks like it accepted the switch, but nothing changed where it counts.

The cause is the blank-means-untouched rule. I want blank to mean "remove": on empty text, set the block's entry for that name to an empty string before returning 0. The doc comment has to say so. I'm not certain whether `block.setText(name, "")` drops the key or keeps it as empty text. So the start-discharge check shouldn't depend on key presence. It should ask whether `getText(INITIAL_DISCHARGE)` is empty, which covers both outcomes. The fallback to `block.getValue(INITIAL_DISCHARGE, 0.0)` and the early return of a set `startDischarge` stay as they are.

I could instead have the recession panel remove the other field whenever one is filled. That would put switching logic into one panel and leave the same trap for every other baseflow parameter. Fixing it once in `setText` keeps every panel honest. The risk runs the other way, though. Any caller that passes empty strings for fields it never meant to change would now wipe them. I still need to look at how the baseflow panels save, and at the linear reservoir and "Type" fields, before trusting this. The "Type" branch itself comes after the blank check, so a blank type is now cleared too. Non-numeric or negative text still returns -1 unchanged.

There's also the writer. The blanked entry shouldn't come out as "Initial Discharge: 3". Whether an empty entry is written as a bare key or skipped probably depends on the block writer, so I'll check that a round-trip read of an empty Initial Discharge doesn't turn back into 0 and mask the per-area value.

The test should drive the real GUI path. It imports a basin with a 10 km2 recession subbasin (Initial Discharge 3, factor 0.5, threshold 0), opens the area editor on S-1, and in the recession panel clears Initial Discharge and sets the per-area value to 0.02. Then it saves, writes the basin to a new file and asserts "Initial Discharge: 3" is gone. After computing a run, outflow at period 0 should be 0.02 × 10 = 0.2 and at period 24 should be 0.1, a halving over the day. That pins both the persistence and the start-discharge choice.